The categories tree presenter no longer compiles against the task APIs it uses. Adding a product to the cart, loading slot recommendations for a subdepartment and fetching the single DFP banner all fail to build because the presenter passes arguments the tasks' parameter objects no longer accept. The screen should build again and keep sending the same values to each task.

The presenter builds three parameter objects with named arguments: AddProductToCartTaskRX.Params, GetRecommendationsBySlotTask.Params and GetSingleDfpBannerTask.Params. The names it uses (trackableProduct, promoPackHowItWorks, loggedBy, id, productViewType, recommendationPositions, imageSizes, shouldFetch, appParams) do not match what those constructors declare. Those declarations are probably product, promoPack, headerReferer, identifier, viewType, positions, resizedImages, adUnitId and additionalTargetingParams. The presenter also calls getRecommendationPositionParams as an extension on categoryType.remoteConfigKeyOrder, and that helper now probably takes the key order as an ordinary argument. The fix is to align the call sites, not to rename the task classes back, since other callers probably already rely on the current names.

I keep every value the same: the trackable product with its fromProduct fallback, the promo pack, the header referer, the aid/aidr/oid fields from the recommendations tracker, the menu tree id as a string, the subdepartment page type, default view type and the image sizes. The banner call worries me. The value named shouldFetch goes into the slot now called adUnitId. I should check that parameter's type and what the local variable actually holds before trusting that mapping. Nothing else in the file should need to change. A test should check that each task receives the expected values in the renamed fields, especially the product fallback and the recommendation positions built from the category's key order.